Tapping an emergency query notification opens the old ReplyToQueries screen rather than the chat-style screen where queries are now answered. Users should land straight in the chat view for that query, so they can respond quickly without having to navigate there themselves.

In the emergency message branch of MyFirebaseMessagingService, the notification's Intent targets ReplyToQueries.class. It sets the action "msgmain" and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and it uses a TaskStackBuilder. The cause is only that stale target class. The smallest fix is to point the Intent at ReplyToQueriesChatActivity and keep the action, flags and stack building as they are. I want to leave that surrounding behaviour untouched.

Some things still need a look. I should check that ReplyToQueriesChatActivity is declared in the manifest. I should also confirm it handles the "msgmain" action and any extras the old screen read, since a mismatch would open an empty chat. The comment notes request code 0 and flags 0, so every query notification shares one PendingIntent. That means extras from later notifications may not reach the activity. A test should tap an emergency notification and assert that ReplyToQueriesChatActivity opens as the root of a fresh task.